When a caller adds a marker, polyline, polygon or circle with an id that is already in use, the earlier overlay stays drawn on the map but is no longer tracked, so it can never be removed or updated again. Touching a marker whose id has no info-window setting can also crash the touch handler. Re-adding with an existing id should replace the old overlay on the map, and touching an untracked marker should simply show the default info window. Callers rely on ids to manage overlays, and orphaned shapes or crashes break that.

The class tracks overlays in per-type maps, `_markers`, `_polylines`, `_polygons` and `_circles`, keyed by the integer id the caller supplies. Each add method creates the overlay on the GoogleMap and then calls `put` with that id. When the id already exists, `put` overwrites the map entry, but the old Marker, Polyline, Polygon or Circle stays drawn. Nothing references it any more, so a remove-by-id call can only reach the new one. The marker click listener has a separate problem. It calls `_infoWindowsEnabled.get( markerId ).booleanValue()`, which throws a NullPointerException when the id has no entry, for example a marker that `getMarkerKeyId` cannot resolve.

The simplest fix is to use the value `put` returns, which is the previous entry, and call `remove()` on it when it is not null. That keeps each add method to one lookup and is easy to reason about. Another option is to check `containsKey` first and reject the duplicate, but that would force callers to remove before re-adding. Replacement is the behaviour I want, so I am stating it in the class Javadoc. For markers, the `_infoWindowsEnabled` entry is simply overwritten by the new value, so there is nothing else to clean up. For the click handler, I am switching to `Boolean.FALSE.equals(...)`. This suppresses the info window only when it is explicitly disabled, and an unknown marker keeps the default behaviour. The other overlay maps may also have side tables or a dispatch path on the other side that should match this; that still needs a look.

Tests should pin down three things. Adding two overlays of each type with the same id leaves exactly one on the map, and it is the second. Removing by that id then clears the map entirely. Touching a marker with no entry in `_infoWindowsEnabled` dispatches the touched event and returns false instead of throwing.